The requirements dialog, shown when a location permission or sign-in is missing, still calls the AlertDialog builder through short, unclear method names, and it checks login through the auth manager's "2"-suffixed accessors. The rest of the app is moving to the standard builder API and the plain end-user auth methods. This dialog should read the same way, with the same behaviour: same message, same buttons and same login callback. Otherwise it keeps depending on names that nobody can read or maintain.

Today the constructor builds the dialog with `dialogBuilder.a()`. `configureDialog` sets the requirement's message with `a(int)`, adds the positive button with `b(int, listener)` and the negative button with `a(int, listener)`. So one letter means different things depending on its arguments, which makes the code hard to check. For `LOCATION` there is a single OK button that dismisses. Every other requirement gets a login button, which calls the listener when one is set and then dismisses, plus a cancel button. `showRequirements` decides `isLoggedIn` through `CognitoAuthManager.getEnduserInstance2(context).isSessionValid2()`.

I map each call to its readable counterpart by the argument shape and the button's role: `create()`, `setMessage`, `setPositiveButton` for OK and for login, and `setNegativeButton` for cancel. For the session check I switch to `getEnduserInstance(context).isSessionValid()`, the same pair the reworked `Main` uses for logout and login state. I keep the existing `AlertDialog.Builder` with the `WeltaNo_Dialog` style rather than moving this dialog onto the newer custom dialog builder. That would change its look and is beyond a rename. I also add a blank line after the session check.

The risk is assigning a button to the wrong role, for example putting login on the negative slot. A small test is worth it. For the location case it should pin exactly one positive button. For the logged-out case it should pin a positive login button that calls the listener and a negative cancel button. It should also check that `isLoggedIn` comes from the plain session accessor. Any other callers of the "2" accessors probably need the same treatment and still need a look.